The counters screen has two faults. If the app is paused and resumed, for example by switching away and back, the donut progress on the counters tab stops updating and never shows its value again. On the edit screen, if the loan field is changed while a save is still being sent, the phone stores the newer text rather than the value the server received, so local and server data disagree. Leaving the screen before the save answers should still store what was saved, without failing. Both need covering by tests.

In CompteursFragment, onPause calls removeCallbacks with null on mHandler, which drops every pending callback, including the repeating progress runnable. The only post of mRunnable happens in onActivityCreated, so after a pause nothing posts it again and the donut freezes. In EditCounterFragment, the save handler parses the loan field to send it to updateUser, but onSuccess parses mViewHolder.loan a second time, at callback time, to call setBoworringTime. Whatever the user types during the request ends up in preferences, not what the server stored. After the local values are written, onSuccess goes on to pop the screen or set up the nav bar. If the fragment has been destroyed by then, getActivity() is null, and that part probably fails.

For the donut, I add an onResume that posts mRunnable. Because the fragment also goes through onResume on its first start, right after onActivityCreated has posted the runnable, I remove mRunnable before posting it. Otherwise two copies would run side by side. The alternative is to stop removing callbacks in onPause. But onPause stopping the runnable is what keeps it from running while the screen is in the background, so I keep that and restart it on resume instead. For the save, I parse the loan once into a final local variable, send that to updateUser, and store the same variable in onSuccess. The other preference writes happen before any navigation. So when getActivity() is null I return right after them: the values are kept, and the navigation step, which has nothing to act on, is skipped.

The tests need MainActivity at the counters tab through an ActivityController so they can drive its lifecycle. I add a helper that builds the activity and waits until the bottom bar has five children. It then taps the fourth child, which is index 3, and idles the main looper. For the donut, a first reimbursement date five years and one month back gives a progress of 25. After pause and resume, I reset the progress to 0, idle past a second, and expect 25 again.

For the save, I click edit, type 10, and click save while holding the lock on server.db, so the fake server cannot answer yet. Still inside the lock, I type 15 and pause, stop and destroy the activity. After settling, both the server's boworring_time and getBoworringTime should read 10.